The coroutine and composable bodies in the player and update code return a cryptic singleton, `z5.z_2.a`, as their "no result" value. It is hard to read, and it is unclear what it means. They should use the standard Kotlin `Unit` value, so the intent is obvious and the code consistently uses the real runtime type.

In `DelayedValueSetter`, the entry point `l` casts its arguments, builds a fresh instance through `q` and starts it by calling `s` with `z5.z_2.a`. After `s` reads `retryEnabled` from the controller and writes it into `resultState`, it returns that same `z5.z_2.a`. The value is used as the unit placeholder, but its name says nothing about that. The same idiom repeats across many coroutine classes, such as `PositionSaveCoroutine`, `UpdateCheckCoroutine`, `PrefetchContinuation` and `SessionRefreshContinuation`, and across composable lambdas. So I switch them all to `kotlin.Unit.INSTANCE` together rather than leaving a mix.

Some classes cache the value in a local named `unit`, and its declared type changes along with it. This only works if `z5.z_2.a` really is equivalent to `kotlin.Unit.INSTANCE`. I should confirm that, because any identity comparison against the old object would otherwise break. `PrefetchContinuation` compares the result against `COROUTINE_SUSPENDED`, and that check is unaffected. A test should pin down that each coroutine still completes with `kotlin.Unit.INSTANCE` and that `resultState` receives the retry flag.